When the SM2 cipher's doFinal is called with an output buffer that is too small, it throws ShortBufferException, but the input buffered by earlier update calls is already gone. A caller cannot retry with a larger buffer, as the Cipher contract expects. The buffered input should survive a short-buffer failure.

Right now engineDoFinal(input, inputOffset, inputLen, output, outputOffset) delegates to the three-argument engineDoFinal. That call presumably drains the internal `stream` of data from prior updates, appends the new input and computes the result. Only after that does it compare outputOffset + data.length against output.length. So a short buffer surfaces after the buffered bytes are consumed, and a retry would run on incomplete input. Checking the size up front is not practical because SM2 output length depends on the operation, so the code deliberately computes first.

I keep that ordering and snapshot `stream.toByteArray()` before delegating. On the short-buffer path I reset `stream`, write the snapshot back, then throw. Restoring only the previously buffered bytes, not the new input, matches a caller passing the same input again on retry. This assumes the three-argument doFinal does not throw for other reasons in a way that matters here; those paths still lose state and probably need a look. A test should update some data, call doFinal with an undersized buffer, expect ShortBufferException, then retry with an adequate buffer and get the correct result.